The BLE scanner in this class misbehaves in several ways. Calling stop within the few seconds after startBleScan still lets scanning start. The Bluetooth on/off receiver never hears the system's adapter state changes. A LIS shock tag that fails to parse crashes the scan before the existing null check runs. The advertisement walkers slice every field one byte short, so the last value byte of each field is lost. This breaks the androidId read from some tags. Stop should keep the scan off, adapter changes should be reported until stop, bad shock tags should be skipped, and fields should be read whole.

Stopping currently calls mHandler.removeCallbacks(startScan). The comment above that call says this only removes startScan if it was itself posted. The delayed runnable that startBleScan posts is a different object, so a stop inside its 3 s delay still lets the scan start. I could keep a reference to that runnable and remove it by name. However, removeCallbacksAndMessages(null) clears everything pending on this handler. Stop wants exactly that, because nothing queued before a stop should run after it. I still need to check that no other pending work posted to mHandler has to survive a stop.

The adapter receiver is registered and unregistered through LocalBroadcastManager. That manager only delivers intents sent through it inside the process. BluetoothAdapter.ACTION_STATE_CHANGED is a system broadcast, so the receiver never fires in real use. I will register and unregister it on mContext directly. The unregister call is already wrapped in a try/catch, so a stop without a matching start only gets logged, as before.

In the shock tag branch, sensor.setLisTag(true) runs before the if (sensor != null) check. When parseLisShockTagData returns null, this throws a null pointer exception and the check never helps. Moving the call inside the null-checked block is enough.

Both advertisement walkers treat a field as ending at i + bytes[i]. The length byte counts the type byte plus the data, and it sits at i. That means the data runs from i + 2 through i + bytes[i], and the exclusive end for copyOfRange must be i + 1 + bytes[i]. The current slice drops the last value byte, which truncates identifiers such as the androidId. The existing test probably pads that advertisement with a trailing 00 for this reason, and it should lose the pad. The comment in the first walker says parseAdvertisedData uses the same bounds, so a field that passes there is sliced the same way. I will fix both walkers together so they stay consistent, using i + 1 + bytes[i] for both the index check and the slice end. I also want to confirm that the step to the next field already moves by 1 + length, so the walk and the slice agree. A field that ends at the last byte of the array now fails the index check. I need to check that real scan records leave room after it.

The tests should show four things. First, a real context.sendBroadcast of ACTION_STATE_CHANGED after startBleScan produces a PeripheralStatus broadcast. Second, no PeripheralStatus appears after stop. Third, stopping before the delayed start fires leaves the scan off once the looper idles. Fourth, a TagAdv whose last value byte ends the field yields the full androidId. A shock tag whose parse returns null should be skipped without throwing. Other files in this area change as well. One of them is a Locale.US DecimalFormat in SyncDataParser, so that parseFloat always sees a decimal point. Those changes get their own tests.